On the video format screen, the activity never receives the preview player's playback events, such as preparation, completion or errors. Its player callback methods exist but are never called. The screen should get these events so it can react to the player's state.

In the setup of VideoFormatActivity, the activity configures the preview player. It calls setUp with mVideoPath, starts playback with startPlayLogic, and turns on looping. After that it hides the back and fullscreen buttons and marks formatText as selected. The class declaration goes past the visible part of the line with "impl…", so it probably implements the player's all-events callback interface. Even so, nothing hands the activity to the player as a listener, so any callback methods the activity defines stay silent.

The smallest fix is to register the activity itself with setVideoAllCallBack(this) during the same setup, next to the looping call. I'd rather do that than create a separate anonymous listener, because the activity already carries the callbacks, and a second listener would split the playback handling across two places.

I still need to confirm that the activity really implements the interface that setVideoAllCallBack expects. I also need to read what the callback bodies do, since they will now run on every loop and on errors. It is worth checking whether they should be guarded once the activity is finishing or destroyed.

A test should check that loading a video into the preview causes the activity's prepared callback to fire. It should also check that the auto-complete callback fires when the looping video restarts.